When a native library fails to load for armeabi-v7a (for example, a copy or load error), the failure is only logged. The fallback to the plain armeabi build in loadLibraries never runs, so the app carries on without its native code. Failures on armeabi-v7a should trigger that fallback.

Today loadSharedLibrary copies lib/<abi>/<name> out of the APK into the app data directory and calls System.load on the copied path. Any Exception is caught, handed to Logger.logException, and dropped. The doc comment states outright that the armeabi fallback in loadLibraries never sees these failures. I'll probably confirm in loadLibraries that the fallback only fires when this call throws. As things stand, a broken v7 library silently leaves the process without native code.

I'll keep the logging and rethrow wrapped in a RuntimeException, but only when native_abi equals ARM_v7_ABI. Other ABIs keep the log-only behaviour, since they probably have nothing to fall back to and throwing could crash callers that don't expect it. Errors like UnsatisfiedLinkError are not Exceptions, so this catch doesn't handle them either way. The doc comment needs updating to match. A test should check that a failing v7 load reaches the armeabi path and that a failing non-v7 load still returns normally.